Under Robolectric, the test host sends every Rx scheduler, io and new-thread included, to one TestScheduler. That scheduler runs work on whatever thread advances it, which is the main thread. Play services' blocking calls refuse to run on the main thread, so SDK work scheduled on io or new-thread fails in the host even though it works on a device. I want io and new-thread work to run off the main thread, as it does on a device. Time should still move only when a test advances it, and the test should still see each action finish before it goes on.

Right now `Host.setUp()` resets RxJavaPlugins and sends the computation, io, new-thread, single and Android main-thread schedulers all to the one `scheduler` (a TestScheduler). Because of that, whenever the test calls advance, every due action runs on the main thread. That is deterministic. The trouble is that Play services' blocking calls check the thread and refuse the main one. Anything the SDK does on `Schedulers.io()` that reaches those calls breaks in the host, and the example run that drives the services through a sample track needs that path to work.

I don't want to swap io for a real io scheduler. That would make timing depend on the wall clock and break the "time moves only when advanced" rule. Instead I'll wrap the TestScheduler in a small custom `Scheduler`. Its `now` comes from `scheduler`. Its worker hands `schedule` to a worker from the TestScheduler, with the same delay and unit, so the action becomes due on virtual time. When it comes due, the action is submitted to a single-thread executor and the caller blocks on `get()`. The work then runs off the main thread, one action at a time in order, and advance returns only after it finishes, so the test keeps its determinism. An `ExecutionException` is unwrapped and its cause rethrown, so failures show up as they would inline. `dispose` and `isDisposed` pass through to the inner worker. Computation, single and the main-thread schedulers stay on `scheduler` as they are.

There are edge cases. With a single background thread, an action that waits on another io action would deadlock, so this relies on io work not blocking on other io work. Work the action schedules back onto main just queues on the TestScheduler. A test should check that io work scheduled by the SDK runs on a non-main thread, only after advancing, and that an exception thrown in it reaches the test.